The Robolectric screen tests that run against the local band server leak state from one test to the next. Activities such as HomeActivity, WebViewActivity and DiscoverDetailActivity are built and set up, but nothing ever tears them down, so they stay registered on EventBus and keep reacting to events in later tests. AppPreferences values written by one test also survive into the next. This makes test outcomes depend on run order. Every screen a server-backed test opens should be torn down when that test's server stops, and preferences should start from defaults in each test.

Right now DiscoverFragmentTest launches every screen with Robolectric.buildActivity(...).setup().get(). That includes the home tab through openDiscoverTab, the WebViewActivity for the banner, and several DiscoverDetailActivity instances built from nextStarted intents or from the DISCOVER_FUN intent. It keeps only the activity and drops the controller. UserFragmentTest, YcConnectLogTest and OpenImPresenterImplTest do the same. Since the controller is gone, no test can pause, stop or destroy those activities. Anything they register in onCreate or onStart, such as EventBus subscriptions, stays alive after the test finishes. The next test can then post an event that a stale activity from an earlier test handles. On top of that, AppPreferences is static and nothing resets it, so preferences one test sets are still there in the next.

The cause is that test cleanup does not own the activity lifecycle. All of these tests already call ServerScreens.stopServer in @After. That is the natural place for cleanup: it runs after every server-backed test, and no @After method has to change. So I plan to add an open helper to ServerScreens. It builds and sets up the activity, stores its ActivityController in a static list, and returns the activity. stopServer then walks that list, calls pause().stop().destroy() on each controller, clears the list, and calls AppPreferences.deleteSharedPreferencesFile() before clearing the server URL property and stopping the server.

I considered an alternative: keep each controller as a local variable in every test and destroy it by hand. That would spread cleanup across many tests, and a test that fails halfway would skip its own teardown. Doing it inside stopServer means cleanup runs even when an assertion throws. I'll add two open overloads, one with an Intent and one without. The no-Intent overload passes null through to buildActivity.

Some edge cases need a look. In the offline test, DiscoverFragmentTest opens two DiscoverDetailActivity instances from the same fun intent, and each gets its own controller that has to be destroyed. Destroying them in the order they were opened should be fine, but I should check that destroying a HomeActivity whose fragments already showed toasts or started network calls doesn't throw. YcConnectLogTest already clears YcCallbackHandler.instance through reflection. I'll move that into a shared resetStatic(owner, name) helper. It also needs BleServiceUtils.bluetoothAdapter cleared in setUp, probably because a cached adapter from an earlier test would otherwise ignore the freshly enabled shadow adapter. Because AppPreferences is now wiped in teardown, any test that relied on preferences left behind by a previous test will now show it, and that is the goal.

Alongside this, every buildActivity call in these test classes switches to ServerScreens.open. The Robolectric import goes away in each class, and so do the assertion imports that are no longer used (assertFalse and assertNotNull here, and assertNotNull and assertNull in UserFragmentTest). YcConnectLogTest loses its java.lang.reflect.Field import.

To verify, the existing assertions should still pass unchanged: banner article counts, WebView titles and URLs, the offline cache counts, and the disconnected toast. Beyond that, the suite should give the same result no matter the order tests run in, which I can check by running the classes individually and then together.